The feed detail screen's click handling has fallen out of step with the code around it. The likes sheet it opens, the way the comment input exposes its mention list, and the view model's add-comment call have all changed, so the handler no longer matches them. It needs to work again so that tapping the like count still opens the list of likers and posting a comment still sends the comment along with its tagged mentions.

Right now the listener opens the likes sheet with LikesBottomSheetFragment.newInstance from the likes package and tags it with that class's TAG. It reads mentionText as a property on the editTextView inside binding4's inputText. It also calls feedViewModel.addComment with both the request and the activity. The sheet I need to open is now LikesBottomSheetFragment2 in app.ui, and its newInstance sits on a nested Factory object. The mention text is probably reached through a getMentionText() function rather than a property. addComment now takes only the Request. The wrapper has already turned editTextView into a public property with a private setter, so the chain through inputText stays valid. I'm adapting the call sites directly rather than adding shims in the old places. Shims would keep two likes sheets and two add-comment signatures alive for nothing.

The behaviour has to stay exactly as it is. A null feedItem or a null likeCount counts as zero, and the sheet opens only when the count is greater than zero. It gets the same arguments: the feed id, false, and navigateResponse. A missing mention list still falls back to an empty list, so the later addAll never gets null. A test should check three things. The sheet is shown under LikesBottomSheetFragment2.TAG only when likeCount is above zero. addComment is called once with the built Request. Posting with no input or no mentions doesn't crash. I also need to check that every other caller of the old sheet and the old addComment signature is updated.